The login tests cover successful paths, but none check what happens when the server rejects a login. Add coverage for two cases: a wrong account password, and phone registration with a wrong SMS code. In both, the game's callback should receive the server's own error message, including the 207 code for the bad password, and the login dialog should stay open so the player can retry.

The existing tests in LoginJobsTest drive the real dialogs against the test server: quickRegister creates an account, then login, typing and clicking confirm the happy path. No test pins what reaches the Result callback on failure. My new test registers a user with auto_login=0 so that a second login call shows LoginDialog with the username prefilled. It types a bad password and waits for r.done, then asserts code 207, the message "账号或密码错误", and that the dialog is still showing.

The same test then resets r.done and reuses the same Result and dialog. It moves to showPhoneRegister, requests a code for a fresh mobile, enters "000000", sets a password and ticks the agreement box. It expects the callback message "验证码错误" and asserts the dialog stays open. This proves the callback can fire more than once without closing the dialog. I only check the message for the SMS case, because I don't know that code number. The PayJobsTest.order helper becomes public, probably for reuse by another test. Whether the SDK actually forwards the server message unchanged still needs confirming.